In the sales report list, the item count and gross sales appear to be swapped. The item count shows a money-like total, and gross sales shows what looks like the quantity. Each row should show the real number of items bought and the real gross sales.

Right now the adapter fills holder.itemCountText from item.getTotal(), parsed and printed with NumberUtils.toPlainString. It fills holder.grossSalesText from item.getSubtotal(), formatted with f.formatNumber. The field names suggest these two are crossed over. The fields seem to be filled so that getSubtotal carries the quantity and getTotal carries the gross amount. That naming is confusing, but the fix here is to read the right getter for each view. Renaming the model fields would touch other code that probably depends on them. The discount line, read from item.getDiscount(), stays as it is.

Other code that reads these fields, such as report totals or exports, probably has the same mix-up and still needs a look. NumberUtils.parseDoubleSafe still guards against null or non-numeric strings. A test should bind an item whose subtotal and total differ. It should check that the item count shows the plain subtotal value and that gross sales shows the formatted total.